The chat presenter does not build against the project's current package layout and libraries. Several imports point at packages where those classes no longer live: the app info holder, the Rx scheduler helper, the file repository and the mapper callback. Its request chains also call short, unclear method names instead of the RxJava and OkHttp API. I want it to compile again against the same packages the other presenters now use, with no change in behaviour. Requests must stay tied to the app lifecycle, view callbacks must still run on the main thread, and the multipart uploads must be unchanged.

Right now every network call in this presenter except `requestVideoCall` is written the same way. It takes the ApiService observable, calls `.c(appInfo.bindLifecycle())`, then `.c(RxSchedulers.applySchedulers())`, then `.t(new ResultSubscriber(){...})`. By where they sit and what they take, `c` does the job of `compose` and `t` the job of `subscribe`. `requestVideoCall` and `sendImageMessage` build their threading by hand with `.v(Schedulers.b())` and `.i(wb.b_2.e())`. The video call then ends in `.x(...)`, and the image path runs `.h(Mapper)` and `.r(ConsumerCallback)`. Multipart bodies use `MediaType.g(...)`. None of these names exist in the RxJava 3 and OkHttp APIs the rest of the code compiles against. The imports also refer to `app.info.AppInfo`, `app.base.RxSchedulers`, `app.repository.FileRepository` and `app.callback.Mapper`, which no longer line up with where the sibling presenters get those types.

The fix is to name each call by its real API and point the imports where the other presenters now point. That means `info.AppInfo`, `rx.RxSchedulers`, `file.FileRepository` and `functions.Mapper`, while `app.callback.ConsumerCallback` stays where it is. `c` becomes `compose`, `t` and `r` become `subscribe`, `x` becomes `subscribeWith`, `v` becomes `subscribeOn`, `i` becomes `observeOn`, `h` becomes `map`, and `MediaType.g` becomes `MediaType.parse`. For the schedulers I use `Schedulers.io()` for the background side and `AndroidSchedulers.mainThread()` for delivery. The comment on `sendTextMessage` says the callbacks touch the view, so they must land on the main thread. The other `ChatPresenter` and `EditChildrenDetailPresenter` now use exactly this pair. I write `AndroidSchedulers` fully qualified, as those files do, so the import block matches theirs.

I could add thin alias methods or a wrapper so the short names keep resolving. That would hide the real operators, leave the scheduler choice unclear, and keep this file out of step with its siblings. Renaming in place keeps the semantics easy to read and review. Nothing about order changes. The lifecycle binding is composed before the scheduler transformer, `subscribeOn` comes before `map`, and `observeOn` comes after it. So image decoding and `ImageUtils.saveBitmap` still run off the main thread, and the upload is still built in the consumer.

The edge cases I must not disturb are the documented ones. The voice duration is still cast to int before it becomes a string, so 3.8 is sent as "3". Images still send contentType "102" with duration "16843160", and voice sends "103" under the "audio/amr" type. The file part keeps form field "fileData" with file name "chat". `requestVideoCall` keeps `subscribeWith` and its `ResultSubscriber`, so failures still go only to the base handler, as its comment says. The null-Uri branch in `sendImage` is left as it is. The `getChatMessages` page size of 10 and the clear types 1 and 2 are untouched.

Beyond this file, the other presenters need the same import moves and operator names. Two of them also move the EventBus post and the `RequestBody.create` and `MultipartBody.Part.createFormData` calls to their real names. Every caller of `RxSchedulers` and `FileRepository` should resolve to the new packages. I still need to check that `FileRepository.load` exists under `file.FileRepository`, since the sibling presenters call `just` instead.

A test should first pin down that the module compiles. Beyond that, with RxJava scheduler hooks set to trampoline, it should check that the `ResultSubscriber` callbacks reach the view for send, clear, fetch and report. It should capture the multipart map and part in `sendImageMessage` and `sendVoiceMessage` and assert the field names, media types, contentType values and the truncated duration string. It should also confirm that requests are still composed through `appInfo.bindLifecycle()`.